The annual income field's rupee-prefix text watcher no longer compiles, because the activity's view binding is probably now nullable. The field should still always start with the rupee symbol and keep the cursor at the end, and the project must build again.

Today the watcher reads the text and checks whether it starts with rupy. If not, and rupy appears somewhere inside, it keeps only the part after the last rupy and sets the text to the prefix plus that part, moves the cursor to the end, and returns. Otherwise it prefixes the whole text. In every case it finishes by putting the selection at the end of edtAnnualIncome. All of this goes through activity.binding, which probably became a nullable property, since the loan-amount watcher and the nominee relation listener move to binding!! in the same way.

I could use safe calls, but those would quietly skip the prefix and cursor fix. Caching binding in a local would also work. I'll assert non-null with binding!! at each use, matching the other listeners. The watcher only fires while the field exists, so binding should be set. Tests should check typed text gets the prefix, text with the symbol in the middle keeps only the last piece, and the cursor ends at the text length.